The callback that shows a rewarded ad from the food "see more" screen is very hard to read. It imports types and functions with opaque names such as f1_2, W0, b and e_2, and it reads fields like ad.a and ad.c, so nobody can tell what the code touches or what calls it makes. I want this callback to use clear, descriptive names for the ad, its remote proxy, the activity wrapper and the error logger. It must keep exactly the same behaviour: dismiss the dialog first, then set the callback and show the ad, and log remote failures without rethrowing.

Right now ServiceBindTask has two kinds. Kind 0 posts a kind 1 copy of itself to the activity's UI thread. Kind 1 dismisses the ProgressDialog. It then reads ad.c and calls javaClass on it, so a null callback fails fast before any remote call. Next it takes ad.a as a nullable W0. If that is non-null, it calls a0 with the callback and then x0 with b(activity). A RemoteException goes to e_2.g and is swallowed. The logic is sound. The trouble is the names: f1_2, W0, b, e_2, and the short members a, c, a0 and x0 say nothing about what they are.

The fix is to use readable names and change nothing else. The ad type becomes RewardedAd, with the fields proxy and fullScreenCallback. The remote interface becomes RewardedAdProxy, with setFullScreenContentCallback and show. The activity wrapper becomes ObjectWrapper. The logger becomes Logger.log. I could wrap the old names in local helpers inside this file. That would leave the opaque types in every signature, though, and the other callers would still be unreadable. So renaming at the declarations is the better route. It means the declaring files, and every other place that uses f1_2, W0, b or e_2, have to change together. I still need to look for all of those usages across the project. The comments that name ad.a, ad.c and e_2.g need the new names as well, so they don't go stale.

The edge cases stay as they are. The dialog is dismissed before the null-proxy check and before the try block, so it closes whether proxy is null or the calls throw. The javaClass read stays outside the try block, so a null callback still escapes as a NullPointerException rather than being caught as a RemoteException. The call order stays the same: set the callback first, then show.

A test should pin down four things. The dialog is dismissed in every case. When proxy is null, nothing is called. setFullScreenContentCallback runs before show, and show receives a wrapper around the activity. A RemoteException from either call reaches Logger.log, and run still returns normally.